The home-screen info code and its related adapters and view models still reference string resources through the app module's R class, com.telnevan.mobiledog.R. These references are meant to come from the theme module's own resources so the theme code no longer depends on the app module. The "used" label and the MHz unit string are affected.

In updateRamAndRomInfo, the RAM label and the ROM "used" text are built with context.getString(com.telnevan.mobiledog.R.string.used). The same app-module reference appears in InfoHomeViewModel, and for unit_Mhz_with_int in InfoCpuAdapter. The tools adapter imports com.telnevan.mobiledog.R outright. That ties this UI code to the application module's generated R class. The fix is to point these calls at com.module.theme.R, which is probably where the bindings such as ItemToolsBinding already live. Each ID then has to exist in the theme module's resources under the same name. Otherwise the build fails rather than showing a wrong label.

I am keeping the getString calls and their format arguments the same, so the text stays "label:value" as before. Only the resource owner changes. I still need to check whether the theme module's values for used and unit_Mhz_with_int, including any translations, match the app's values. If they differ, the visible text would change. It is worth confirming that the RAM and ROM labels and the per-core MHz text still render the same after the switch.